The tutorial list item model does not compile, and it would misbehave if it did. Its imports point at `builders` and bare `annotation` packages instead of AndroidX. Its builder-facing `layout`, `spanSizeOverride` and `id` go through methods with unclear names (`C0`, `P0`, `u0`) instead of Epoxy's own. Worse, `onBind` stores the visibility listener and `onVisibilityChanged` stores the bound listener.

The model should build against the real Epoxy and AndroidX APIs, and its builder methods should do what their names say. The settings and market item models have the same problems and need the same treatment.

Right now ItemTutorialModel has the two listener setters swapped. The method called onVisibilityChanged takes an OnModelBoundListener and writes boundListener. The method called onBind takes an OnModelVisibilityChangedListener and writes visibilityListener. The comments even apologise for it ("Despite the name…").

The builder side is also odd:
- spanSizeOverride and layout return the builder type by forwarding to P0 and C0.
- Those call super.P0 and super.C0.
- id(long) calls super.u0.
- A separate u0 override forwards back to id, which is why the comment warns about recursion.

I can't tell what those short names are meant to be. DataBindingEpoxyModel's public API uses layout, spanSizeOverride and id, so the super calls probably have nothing to resolve against. The imports from builders and annotation probably don't resolve either.

I'll make the model match Epoxy's real API directly rather than keep the forwarding layer:
- layout overrides and calls super.layout.
- spanSizeOverride calls super.spanSizeOverride.
- id calls super.id and returns this.

Each returns ItemTutorialModel. That covariant return should satisfy the builder interface, which now lives in com.minenex.goldfinder and so needs no import, assuming the class still implements it; I should confirm that. Keeping the forwarders would mean two methods per setter, and names that match nothing upstream.

The u0 override goes away entirely. id now calls super.id, so nothing in this class routes back into id and the recursion concern disappears. I'll keep the comment saying super must be called, since calling id(long) from inside itself would still recurse.

The listener setters just trade names, so each one's name matches the listener type it takes and the field it writes. Both must keep calling onMutation before the write, so Epoxy can still reject edits once the model is in a controller.

ItemSettingsModel and ItemTbMarketModel have exactly the same pattern and get the same edits. The builder interface for the tutorial model needs to exist in the app package, declaring onBind, onUnbind, the two visibility listeners, count, title, layout, the id variants and spanSizeOverride. Any callers still using C0, P0 or u0 need a look.

A test should build each model through its builder and check the following:
- the listener passed to onBind is the one invoked on bind;
- the visibility listener fires on visibility changes;
- id and layout take effect;
- spanSizeOverride is applied;
- calling a setter after the model is added to a controller fails.